The design-system binding classes, the currency input binding among them, do not build cleanly against the public data binding library. Their static inflate and bind helpers read a field through an unclear name, `g.a`, typed as `DataBinderMapperImpl`. Every such binding should rely only on the documented data binding API, so the module compiles and the helpers keep working as before.

Right now each static helper in `DsInputCurrencyBinding` (both `inflate` overloads and `bind`) assigns `g.a` to an unused local of type `DataBinderMapperImpl`, then delegates to the overload that takes an extra component argument. I can't tell what `g` is meant to be from the public `androidx.databinding` surface. The comment says the read exists to make sure the binding utility class is initialized. The sibling bindings follow the same pattern. One of them already imports `DataBindingUtil` but reads `DataBindingUtil.a`, which has the same problem.

I could delete the local entirely, since nothing uses it. But the comment gives it a purpose, and I'd rather keep the initialization touch than drop it without knowing whether anything depends on it. So I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That still loads `DataBindingUtil` through a public method. It may return null when no default component is set, but the value is never used, so that doesn't matter. The delegated calls still pass null for the component, so behaviour is unchanged.

The imports switch from `DataBinderMapperImpl` and `g` to `DataBindingComponent` and `DataBindingUtil`. The same edit has to go into every design-system binding that uses the pattern, and the remaining ones still need a look. A test should confirm that the module compiles and that `inflate` and `bind` still return a working binding for this layout.